The relative-time formatting in F10BaseInfoAdapter contains redundant casts when converting seconds into minutes and hours. They add noise and trigger inspection warnings. The code should read cleanly, with the displayed "x minutes/hours ago" text staying exactly the same.

The adapter turns an elapsed `time` in seconds into a label. Under `MINUTE_IN_SECONDS` it shows "a moment ago". Under `HOUR_IN_SECONDS` and under `DAY_IN_SECONDS` it divides `time` and assigns the result back to `time`, wrapping the division in a `(long)` cast. I believe `time` is a `long` and the constants are integral, which would make the division already integer division yielding a `long`, so the cast is a no-op. I still need to check the declaration of `time` and of the constants. If `time` were floating point, dropping the cast would stop the truncation and change both the `time > 1` check and the printed number.

Given integral types, I only drop the casts in both branches and leave the surrounding logic alone. That includes the singular/plural split, where exactly 1 uses the singular string. A test should confirm that 59, 60, 119, 120, 3599 and 3600 seconds give the same labels as before, so that flooring and the singular case are unchanged.